The card-holder identity info screen reloads its details on every resume, but the network request it starts keeps running after the user leaves the screen. If the user navigates away or opens one of the update screens before the response arrives, the request still completes and updates views and the loading dialog of a screen that is no longer in front. Repeated resumes can also stack several in-flight requests. The load should stop when the screen pauses, leave the loading dialog dismissed, and not touch the UI afterwards. A fresh load should still happen on the next resume.

At the moment `getDatas()` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and does not keep a handle to it. Inside, `notfiNet()` wraps the OkGo post in `suspendCoroutine`, tagged with the calling scope. `onResume` calls `getDatas()` each time, and nothing ever stops that coroutine. Leaving the screen while the request is pending therefore still lets the callback resume it. `setCardInfo` then runs against a paused or finishing activity. Each resume adds another independent job on top.

I'll hold the job in a field and cancel it in `onPause`, which pairs with the reload in `onResume`. Cancelling the job alone won't stop the HTTP call, and a plain `suspendCoroutine` would ignore the cancellation. So I'll switch to `suspendCancellableCoroutine`, which makes the suspension react to cancellation. I'll also call `OkGo.getInstance().cancelTag` with the job, because the request is tagged with the scope and the launched coroutine is that scope. This should drop the OkGo request itself, though it's worth checking that the tag passed in `notfiNet` really is the same object. Then I null the field so the next resume starts clean.

Cancellation now makes `notfiNet()` throw, and the callback's `resumeWithException` path can throw too. I'll wrap the call in a try/catch that dismisses the loading dialog and returns from the launch, so the dialog never stays up and `setCardInfo` is skipped. After cancellation the OkGo callback may still fire. A cancellable continuation ignores a late resume, but a failure callback that calls `resumeWithException` is worth checking too. A test should pause the screen mid-request and confirm that no views update and no loading dialog remains. It should then resume and confirm the data loads once.